Several profile and certification screens misbehave in situations the tests never exercise. On my profile, the latest invitation shows its title and time in each other's places. A camera shot that is not a readable picture crashes the screen. Pressing pause before a voice clip is ready crashes too. When the backend cannot be reached, the profile spinner stays up with no message, and a failed voice upload misreports itself. If the system kills the angel-certification screen while the camera is open, the photo is lost. I want these cases to behave correctly and to be covered by the profile tests.

On the profile screen, handler case 6 fills tv_time from getTitle and tv_title from getTime_events_held, so the two fields are crossed. For the photo path, BitmapFactory.decodeFile returns null for bytes that are not an image. That null goes straight into photo.getByteCount, which throws. The btn_voice_pause handler calls timeCount.cancel() without a guard, so a pause before play has prepared the clip hits a null countdown. The profile fetch sends message 1 only on success. A failed response or an exception leaves customProgressDialog showing with nothing said. In the voice upload's catch block, Log.e gets e.getMessage(), which may be null, and showToast is called from the background thread. The test already expects "消息发送异常null" in one failure path, so the message text matters.

In the app code I swap the two setText targets. I add case 7 to dismiss the dialog and toast "网络异常", and send it from both the else branch and the catch of the profile fetch. I guard timeCount with a null check. I return early with "图片读取失败" when the decoded photo is null. The voice catch wraps the message in String.valueOf and posts its toast through runOnUiThread. ApproveAngelActivity has to keep mCurrentPhotoPath across recreation, so onSaveInstanceState writes it and onCreate reads it back from the bundle. I also need a null-bitmap check there. HelpReleasedActivity has the same pattern and gets the same fixes, and the chat upload catch blocks get the same treatment as the voice one. I fix all of them together rather than only the screen under test.

For tests, myProfile first creates an invitation through HappyRequestData.getcity. It then waits for tv_theme and asserts that title and time come out in the right order, which pins the swap. After the album is emptied, I turn off ShadowBitmapFactory's invalid-data allowance so junk bytes decode to null. Then I take a camera shot that writes "no picture" and assert the toast. The existing camera helper always writes a JPEG and answers the same activity. I extend it to take the activity that receives the result and a flag choosing picture or junk bytes, and keep the one-argument form delegating. I prefer this over a second copy because the help test needs the same helper.

For process death I add recreated. It saves state through Instrumentation.callActivityOnSaveInstanceState and builds a fresh activity from the same intent with setup(state). The camera result then goes to the new instance. In the certification flow, the angel step stops using certify. It opens the agreement and the angel screen, picks the camera item, recreates, and delivers the shot. It waits for the upload dialog to close, then continues with the new instance. This fails if the photo path is not restored.

For the unreachable backend, I point http.proxyPort at 1 and restore it in a finally block so later steps still work. The second-recording code moves into recordAgain because it is now used twice. The test waits for "消息发送异常error" and then for "网络异常" on a freshly built profile activity with its dialog gone. This relies on the HTTP client honouring the proxy property, which probably holds but I still need to check.

The pause check is small: click play, click pause right away, and assert btn_voice_play is visible again.